With the premium key app installed, the search suggestion header and grid are hidden when the all-apps search opens. After typing something and then clearing the text, the ad suggestions reappear. Premium users should see no search suggestions at any point, including after clearing the search, since hiding them is part of what the premium key provides.

In the AppsSearchView constructor, the premium check only hides headerLabel and suggestionGrid. After that, the code still takes the cached search ad from AdManager, asks for a new load through SearchAdListener when none is cached, and builds adItems from the result. The header is meant to show only when there are ad items, so the cleared-text path probably makes the header and grid visible again whenever adItems is non-empty. That would undo the hiding done at construction. The listener callback might do the same when a load finishes. Rather than add premium checks to each place that shows them, I will keep the premium result in a local boolean. With the key present, nativeAd stays null and no load is requested. convertAds then gets nothing, so there are no ad items to show. I still need to confirm that convertAds handles a null ad.

The test should install the key app and recreate the launcher so the view is rebuilt, while ads are on offer. It then opens search, types "mai", clears the text, and checks that both headerLabel and the suggestion grid are GONE. The test lives in a different package, so SettingScreensTest.premiumKeyBought has to become public.